In the radiation poisoning effect's start hook, the entity's level and coordinates go into throwaway locals that are read once and then handed to the procedure. That adds noise and needs an extra Level import. I want the hook written more directly, and the paralysis tick and the shocker sword hit cleaned up the same way, with no change in behaviour.

Right now m_6385_ in RadiationPoisoningMobEffect reads entity.f_19853_ into a Level local and m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls RadiationPoisoningEffectStartedappliedProcedure.execute with those four values. Each local is used once, so they only add lines, and the Level import exists just for them. Passing the expressions straight into the call keeps the same arguments in the same order and lets the import go. This is a pure tidy-up, so the existing comment about the procedure getting the world and position but not the entity stays as is.

The same pattern shows up in ParalysisMobEffect's tick and in ShockerItem's hit handler. I'll inline those too and drop their Level imports. In ShockerItem the entity stays as the last argument, and super still runs first with its result returned. Except in ShockerItem, where the level is now read before the coordinates rather than after them, the getters are read in the same order as before, so nothing about timing changes. I'd still check that each import is truly unused before removing it. A check only needs to confirm that each procedure still receives the entity's level and x, y, z, and that the shocker procedure still receives the entity last.